When storage is unmounted, each browser tab shows a status frame (the storage message or the empty view). Nothing yet checks that this frame fully hides the list or grid beneath it, so rows left in the list could show through. The tests need to prove the frame covers the content.

The test driver can already launch the viewer, switch tabs, confirm dialogs and read toasts. For status views the tests only check visibility, and the folder test also checks the text, so a frame could be VISIBLE yet transparent or too small, with the adapter's rows still readable. I want one shared check in the driver that the tests for the folder, favorites and thumb tabs can call. It asserts VISIBLE and then compares a render of the frame's parent with a render of the frame alone. If the bitmaps match, nothing under the frame leaks through. This is stronger than checking sizes or the background, because it tests the drawn result.

It relies on the driver's existing drawn helper, and it needs assertTrue imported. A test should unmount storage while the tab still holds a row; the folder test asserts an adapter count of 1 for this. It should then assert that the loading or empty view covers the tab.